The home fragment is full of bare numbers whose meaning you have to guess. It sends the LED colour with lamp mode 1 and opens the speech recognition guide with request code 17726. It falls back to drawer index 1 and leaves drawer entries 0, 1 and 9 out of its menu list. It also names a parsed JSON response "rcode", the same as the field it reads from it. Readers can't tell which menu, mode or request each number stands for, and renumbering the drawer would break this code without warning. Behaviour must stay exactly the same.

MainHome talks to several other parts of the app through raw integers. When a colour is picked, it calls app().neconJNI().lamp(1, rgbColor) and sends the result. The long-press on the speech menu starts SettingNeconGuideSpeechRecognitionActivity with request code 17726. The sensor button handler starts with drawerIndex = 1 and overrides it if a drawer item's title matches the button text. The list of selectable drawer titles skips indices 0, 1 and 9. None of these numbers says what it is. The fallback "1" is really "go home", and the skipped 0, 1 and 9 are probably the Necon root entry, home and the debug menu.

The meanings already belong to other classes, so the fix is to refer to their names. I'll use MainActivity.MENU_HOME, MENU_NECON and MENU_DEBUG for the drawer indices, LEDNormal2.MODE_NORMAL for the lamp mode, and SettingNeconGuideSpeechRecognitionActivity.REQ_SETTING_SPEECH for the request code. I could add private constants inside MainHome, but that would copy the meaning into a second place. The drawer numbering also lives in MainActivity, DrawerListAdapter and the other Main* fragments. DrawerListAdapter compares against 0 to pick its root layout, MainNecon calls displayView(1), and MainIPCamList calls displayView(2). Those call sites get the same treatment, with MENU_NECON, MENU_HOME and MENU_NECONCAM. That way one set of names covers the whole drawer. In the same spirit, MainSchedule switches its rdid checks to Remocon.REMOCON_TV, REMOCON_AIRCON and REMOCON_ELECTRIC_FAN. MainIPCamList passes Gravity.LEFT to showAlert and checks the result code against IPCamRegist.RESULT_SUCCESS.

The important part is that each constant keeps the exact value it replaces. MENU_HOME must be 1, MENU_NECON 0 and MENU_DEBUG 9, and MENU_NECONCAM must be 2 for the IPCam refresh. MODE_NORMAL must equal 1. REQ_SETTING_SPEECH must equal 17726, or the caller's onActivityResult matching will quietly stop working. The request code is the value I most want to check. I need to make sure nothing else in MainHome or MainActivity still compares against the literal 17726, and that the constants are public and static so these references compile. Adding the LEDNormal2 import is the only new dependency in MainHome.

Two small renames go along with this. The JSON response objects in the security status callback and the device list callback are called "rcode", which shadows the meaning of the "rcode" field read from them. Renaming the variable to json makes `json.getString("rcode")` read correctly. The onClick parameter named arg0 becomes v, to match the other listeners in the file. Neither rename changes behaviour.

Edge cases are few because control flow stays the same. The drawer filter still uses three != checks joined by &&. The sensor-button fallback still applies only when no title matches, and the matching loop is unchanged. The lamp string sent to the device should stay byte-for-byte identical, provided MODE_NORMAL is 1.

For testing, I'd check each constant's value against the old literal. Then I'd check that the MainHome menu list still leaves out the Necon, home and debug entries. The sensor button should still land on home when its text matches no drawer title. The speech guide result should still come back under the same request code. Finally, the string from lamp(LEDNormal2.MODE_NORMAL, color) should equal what lamp(1, color) produced before.